When an NFS-e has no substituted note, the query responses (consulting by RPS, and consulting a lot of RPS) fill the substituted-NFS-e field with the literal text "null". Consumers read that as a real value. An absent value should come back as an empty string instead.

Right now `respostaProvedor.setNfseSubstituida` gets `String.valueOf(...getInfNfse().getNfseSubstituida())`. Because the getter returns an object, `String.valueOf` turns a null into the four-character string "null" and never throws. So every note that was never substituted reports "null" as its substituted number. The neighbouring fields already guard against null. `getOutrasInformacoes()` and `getId()` are checked with a ternary that falls back to "" (or to null in some spots). I'll use the same inline ternary here: non-null goes through `String.valueOf`, null becomes "". That matches the style around it better than adding a helper. I'm choosing "" and not null so callers that concatenate or compare never get a null.

The same line is repeated in several places: the other `ConsultarNfsePorRps` and `ConsultarLoteRps` classes and the several blocks in `ConsultarLoteRpsResposta` and `ConsultarNfsePorRpsResposta`. All of them need the same fix, or the bug survives in some providers. A test should build an `InfNfse` with no `NfseSubstituida` and expect "". With a value present, the output should still be its `String.valueOf` form.